On the image upload screen, every picked image in the grid shows the cover-image border, so nothing tells the user which image is the cover. Only the cover should wear that border. Also, activating an image cell by its own frame, as a keyboard or accessibility service does, does not open the image picker the way a tap on the image does. Both should be fixed so the cover is clear and the grid works without touch. Tests should pin both behaviours down so they do not come back.

In UploadImagesAdapter, the bind step sets the rounded cover border on every cell's selectedIndicator, whatever the position. iCoverIndex is already tracked, so the fix is to compare the position with it and clear the background (resource 0) on every other cell. For clicks, the adapter tags imageView and buttonRemove with R.id.idPosition but not the cell's itemView. The shared onClick probably reads that tag, so a click that reaches the frame itself has no position to act on. Tagging itemView with the position as well lets the same handler treat it like a tap on the image. That keeps one click path, rather than a second listener just for the frame, but I still need to check how onClick branches on the clicked view.

In the test class I want a test that adds two images and then looks at real view holders. tapAddMore already measures and lays out the RecyclerView at 600 by 1200 before finding a holder. I'll move that into a grid() helper that returns the laid-out grid, and have tapAddMore use it, so the new test shares the same layout.

The test logs in the same way as the others, with open("admin", "admin123", 62), and adds two images. It asserts that the indicator at position 0, the default cover, has a background and the one at position 1 has none. Then it records the fragment tagged "TedBottomPicker", calls performClick on the itemView of position 1, idles, and asserts with assertNotSame that the tagged fragment is now a different instance, meaning a new picker opened. Clicking the itemView directly, not the image, is what reproduces the keyboard and accessibility route. The test needs static imports for assertNotNull, assertNull and assertNotSame.